On the shop points history screen, list rows sometimes show a change amount, balance or time that belongs to a different entry. This happens when an entry is missing one of those fields and its row is reused while scrolling. Also, when the points response cannot be parsed, the screen fails silently. Rows should show only their own data, and parse failures should be visible to the user.

In the adapter's getView, each text field is set only when its value is non-empty. That covers chgval for tvWaitPoint, newval for tvBalance and addtime for tvTime. Because convertView is recycled, a holder that earlier showed another entry keeps its old text whenever the current entry lacks that field, so stale numbers appear. The fix is to give every branch an else that clears the TextView to an empty string. I'm not adding a placeholder such as "0" or "-", because that would look like real data. The "+" prefix and the yyyy-MM-dd HH:mm:ss formatting stay as they are. Long.parseLong on a non-numeric addtime can still throw; I'm leaving that for now.

Separately, the JSONException catch in the response handler only prints a stack trace. I'll also show e.getMessage() through JSLToastUtils.showToast with mContext so the user sees that something went wrong. A test should bind an entry with all fields set, then rebind the same view to an entry with empty fields, and check that all three TextViews end up blank.